On the book rank screen, scrolling the rank list does not reach the fragment's own scroll handling, so nothing that depends on list position reacts. The display width helper also always returns zero, which breaks any width-based layout. Both should reflect the real list scroll and screen width.

Right now BookRankFragment builds mSuperRecycleView and sets its overscroll mode, but never hooks a scroll listener to it. The fragment already has an onScroll(dy) path that nothing feeds. getDisplayWidth() is a stub returning 0, so anything sized from it ends up at zero width. SuperRecycleView overrides setOnScrollListener to store a single custom listener. Its internal scroll listener forwards each event to that listener after its own load-more handling. So I use setOnScrollListener, not addOnScrollListener, and load-more stays intact. In onScrolled I pass dy straight to onScroll. For the width I return CartoonUtil.DisplayWidth(getActivity()).

Edge cases: getActivity() can be null if the fragment is detached, so callers of getDisplayWidth probably need a look. Setting the listener a second time would replace the first, since SuperRecycleView keeps only one. A test should check that scrolling the list reaches onScroll with the same dy, that load-more still fires near the end, and that getDisplayWidth returns a value above zero.